The micro-app fragment crashes in a few cases. A "dismiss-alert" action with no alert open, or a "dismiss-webintercept" action with no web-intercept dialog shown, throws. When the onAttach condition is unset, onActivityCreated never calls through to its parent. Such actions should be harmless no-ops, and the fragment lifecycle should complete normally.

In the action handler, "dismiss-alert" casts popStack.get(popStack.size() - 1) to DialogInterface and dismisses it. On an empty stack that index is -1, so it throws. "dismiss-webintercept" calls webDialog.dismiss() on the assumption, stated in a comment, that a web-intercept dialog was shown earlier. If none was, webDialog is null and it throws. I'll guard each one, with an isEmpty check on popStack and a null check on webDialog, so a stray dismiss does nothing. I'm choosing guards over catching exceptions because the conditions are known and cheap to test. I'm leaving out the cast's type for now; it probably deserves a look separately.

In onActivityCreated, super.onActivityCreated sits inside the block that runs the deferred AsyncTask, so it only runs when onAttach is set. Fragments are required to call through to super, and skipping it probably makes the framework throw. I'll move the call after the block so it always runs, and update the Javadoc to say so. The background task stays inside the block, unchanged.

Tests should cover both dismiss actions with nothing open, and onActivityCreated with onAttach unset.